When an m3u8 download waits for its playlist thread, it decides failure by a different rule than it uses for segment threads. It should fail only when the playlist thread has ended unfinished and the download was not stopped, so that both steps report failure the same way.

Today, once the wait loop for the playlist download thread exits, the code checks `downloadThread.mFinished`. If the thread is unfinished and `mStop` is false, it calls `fail()` and returns. This does not check whether the thread has really ended. If the loop can exit while the thread is still alive, the download is marked failed even though the playlist fetch may still be running. Segment threads already go through `failIfEnded`, which fails only when the thread is not alive, not finished, and not stopped. I want the playlist thread to follow the same rule. So I call `failIfEnded(downloadThread)` right after the loop, keep the bare `return` when the thread is unfinished, and update the helper's comment to cover playlist threads too.

I still need to check how `failIfEnded` reports failure compared with `fail()`. It is declared to throw `IOException`, so the caller's handling probably matters. A test should cover three cases: a playlist thread that dies unfinished fails the download, a stopped download does not, and a finished playlist goes on to the success message.